The full-screen wallpaper screen no longer fits the rest of the app. The ad helper now lives in a different package with a new entry point. The wallpaper option click listener has renamed its parameter. Several collaborators, some of them in Java, need to read and change this screen's state directly. The media scan listener is now reached through a singleton instance. Also, the saved-file naming checks the wrong variable. The screen should build again and load its banner as before. Download, share and set-wallpaper should work as before, and saved files should be named from the wallpaper's number.

Right now the activity imports ActivityHelper from app.helper and calls loadBannerWhenReady, passing an AdBannerLoadCallback built with named arguments. The ad helper has moved to adsdk, and the crop screen already calls ActivityHelper.initialize with a banner listener. I'll use that same call here, with the activity and the ad_view_container FrameLayout. The callback's parameter names may not carry over, and the crop screen now passes its arguments by position. So I pass the activity and frame layout by position too, in that order, which keeps it working from either side.

Three buttons build WallpaperOptionsClickListener. The listener's integer parameter is now called action, not option1, so the named argument has to follow. The values stay as they are: 0 on btn_download, 1 on btn_share, 2 on btn_wallpaper. For the media scan, the listener is now reached through INSTANCE. It's probably a class with a static singleton field rather than a Kotlin object, so I pass MediaScanListener.INSTANCE to scanFile.

Other classes, the Java ones in particular, need to get at this activity's state. I'll mark adsLoader with @JvmField so it becomes a plain field for Java. I'll also make dialogHelper, homeWallpaperSet and novaNoteAlert non-private. The lateinit ones then get public backing fields without any annotation. I'm adding an isTaskRunning flag, exposed as a field and starting at false, so outside code can tell when a long save is in progress. The crop screen gets a small view cache, and I'm giving this activity the same thing as findViewCached. It only stores non-null lookups, so a missing id just returns null without caching anything. The catch is that a second setContentView would leave stale entries. I should check that nothing here swaps layouts after the first lookup.

Both save paths build the file name the same way. There is the Q-and-above MediaStore branch and the older branch that writes into a directory. Each compares a value against 9 to decide how to prefix the app name, which has its spaces turned into underscores. These checks read position, but the wallpaper's index is what I mean, and I want that to be number. Before I switch both checks, I need to confirm that number holds the same index in this scope. Index 9 itself has to stay in the first group, since the test is less than or equal.

Tests should check three things. The banner lands in ad_view_container when the screen opens. Each of the three buttons runs its own action. On both the old and new Android branches, saved file names split at exactly 9. Other callers of the old ActivityHelper path and of option1 probably need the same updates, so I'll search for them.